The user plugin is still wired to the old internal helpers. It uses the old resource loader, network manager and cache lookup. It checks reachability through SystemUtils. The activity and game plugins are moving to one shared set of internals, and the user plugin should move with them. As things are, the SDK has two parallel ways to load resources, run background requests and read cached responses. Anything removed on the old side breaks login, registration, account info and nickname updates. I want the user plugin on the same internals as the other plugins, and its behaviour should not change.

Today the user plugin builds its resources with AssetResources and registers its string files through addStrings. It reads the cached basic account info through ResponseCache.getCached. Its background tasks go to NetworkManager.getExecutor(): account info, plugin account info, register, quick login and the registration callback path. The nickname update goes through NetworkManager.makeRequest. isServerReachable asks SystemUtils.isNetworkAvailable. The activity and game plugins are dropping their own variants, RequestCache and RequestHelper, in favour of ResponseCache, RequestExecutor and ResourceManager. The user plugin is the odd one out, so it has to follow.

The mapping is mostly one to one. AccountInfoTask, RegisterTask and PluginAccountInfoTask are plain runnables, so they go to RequestExecutor.getExecutor(). That is a cached thread pool and keeps them off the caller's thread as before. The nickname update becomes RequestExecutor.request with the same arguments: "POST", "account/update_security", the map, flags 4353 and a null type. 4353 has its lowest bit set, so the access token is still attached. The null type means the callback gets the raw response text, delivered on the main thread. I probably also need to check that NicknameUpdateCallback expects the text and not a parsed bean. The cached read becomes ResponseCache.get, the same call ActivityPlugin now uses. The reachability check goes to DeviceUtils.isNetworkAvailable, next to DeviceUtils.getSimType. SystemUtils stays imported, probably because other parts of the plugin still use it, so I need to check before touching that import.

I could leave thin shim classes under the old names that delegate to the new ones. That would keep this file untouched. But it keeps two names for each concept alive, and the point is to have one. The other plugins are being edited directly, so a shim would only serve this file. I also won't turn the executor-based tasks into RequestExecutor.request calls. The tasks carry their own login and registration logic, so swapping only the executor keeps the change mechanical.

The resource side needs the most care. ResourceManager has addDrawables with the same shape, but strings are registered through addResources(dir, qualifier, files). I have to make sure "string-en_US" is still treated as a locale-qualified override of "string", with the plain file as the fallback. Otherwise English users of the user plugin would silently get the default strings. Another edge case is the cached account info. The caller treats both null and an empty string as a miss, so it does not matter which one get returns on a miss. The sns_domain override still forces a refresh either way.

Other code probably references these helpers too. The task classes and callbacks of the user plugin may call NetworkManager or AssetResources themselves. Any other caller of getCached or makeRequest needs the same treatment, and I need to search the project for the old names before dropping them.

For tests, ResourceManagerTest already pins the locale behaviour of addResources. On Locale.US the en_US "confirm" string wins, and under Locale.FRANCE it falls back to the default file. A similar check against the "skynet/user" files would cover this plugin's registration. For requests, a test should pin the form-encoded POST body of the nickname update and that the token is attached because of the flag bit. It should also pin that a failure reaches the callback as a ServerError on the main thread.